Every CIM wrapper class repeats its own block for turning an iteration failure into a WBEMException, and the copies differ in order and null handling. I want one shared translation so all classes, including this collection, report failures consistently and are easier to maintain.

Here the catch block asks the iterator for its held WBEMException and throws that first. If there is none, it rethrows a caught WBEMException unchanged. Anything else it wraps as CIM_ERR_FAILED, with e.toString() as the message and e as the cause. Sibling classes carry near-identical copies, but some test instanceof before looking at the iterator, and one guards against a null iterator. The logic is the same idea written many ways, so I'm replacing the whole block with a single call to Util.getWBEMException(iter, e) in this and the other classes. A shared helper beats tidying each copy, because each copy would drift again.

The helper should keep the precedence described by the comment above this block. That means the held exception first, then the caught WBEMException as is, then a wrap. It probably also needs to tolerate a null iterator. Because the call site uses throw, the helper has to return the exception rather than throw it. A test should cover three cases. First, a held exception wins over a caught RuntimeException. Second, with nothing held, a caught WBEMException comes back as the same instance. Third, with nothing held, a plain exception is wrapped with CIM_ERR_FAILED and keeps its cause.